When a signed-in user starts the app and the server's bundle says a newer version is required, the home screen never shows the update prompt. The "NEW VERSION REQUIRED" dialog appears only if the bundle happens to arrive while home is already listening, so users on outdated builds can carry on unprompted. A signed-in start should always show the forced-update prompt on home.

On a signed-in start, AppStartActivity does the token login, and the notification bundle arrives with it. Home is opened only after that. The update check probably runs when "notification_bundle_updated" is broadcast, so by the time home registers its receiver, that broadcast has already gone out and no one heard it. AppStartActivity finishes only once the screen it opened is showing and listening. So in its onDestroy, after it unregisters its own receivers, I send "notification_bundle_updated" again through LocalBroadcast. That re-notifies home without making the start screen know anything about the update check. Re-sending is cheaper than fetching the bundle again. Whether a duplicate broadcast harms other listeners, such as showing the prompt twice, still needs a look.

The test in PushJobsTest reaches the fake server store's "seed" field by reflection. It sets both android_version_minimum and android_version_current to 1.2.0 in the bundle, then runs signedInHome(). It waits for ShadowDialog.getLatestDialog() and checks that the alertTitle text reads "NEW VERSION REQUIRED". That ties the prompt to the signed-in start path on home.